The custom ActionBar is driven through single-letter overloads: a(boolean), a(int), a(listener), b(boolean), b(listener). Nobody reading an activity can tell which call sets the title, turns on the up arrow, or hides the progress spinner. The calls need descriptive names across every activity that uses the bar, with behaviour unchanged, so the screens can be maintained safely.

Each activity's setup does the same thing: it finds the ActionBar by R.id.actionbar, calls a(true), then a(string resource), then a(some back or home listener). Some activities also call b(listener) to add a right-hand action, such as the camera or OK button. Request paths call b(false) in onRequestFailed, and most also call it in onDataReceived. Some activities, such as ProfileActivity, UploadListActivity and MyArtActivity, also call b(true) before the request. This is clearly progress visibility. Overloads that differ only by parameter type make b(false) and b(new OkAction(this)) look related when they are not. I'll give the methods names that say what they do: setDisplayHomeAsUpEnabled, setTitle, setHomeAction, addAction, setProgressBarVisibility.

This is a pure rename. Each call must map to the method its old overload resolved to, and the argument order and call order stay the same. That matters most in files that mix b(listener) with b(boolean). The ActionBar class has to gain these names, and any other callers still need a look. A compile across all activities is the real check. After that, a quick manual pass should confirm that titles, up navigation and the spinner behave as before.